The begin screen's check of the app version against the backend has no test. Cover it: when the backend reports a newer latest version than 1.1.2, the check should flag an update and carry the forced flag and version string. When the backend reports the same version, it should not flag an update.

BeginViewModelTest already covers the SMS flow, including the resend countdown and the SMS limit error, using a fake backend. Nothing in it exercises BeginViewModel.checkVersionFromRemote, which is a suspend function returning a Triple. From how I plan to use it, the first element says whether an update is available, the second whether it is forced, and the third is the reported version. I'm taking 1.1.2 to be the version the test build reports, so the backend's latest version is compared against that.

I'll add one test that sets backend.setAppVersion("1.2.0", true) and expects Triple(true, true, "1.2.0"). Then it sets "1.1.2" with forced false and expects the first element to be false. This pins the equal-version boundary, so a newer version triggers an update and the same version does not. Because the function suspends and the other tests poll with waitUntil, runBlocking is the simplest way to call it directly, so I need to import kotlinx.coroutines.runBlocking. No production code changes.